If a statement execution throws, the wrapper never marks the query as finished, so anything tracking running queries believes the query is still running. Closing the wrapper also leaves a stale statement reference behind. Query bookkeeping should stay balanced on failure, and close should leave the wrapper cleanly emptied.

Right now the generic execution method calls queryStarted(), then either runs the runnable directly when there is no ExecutionProxy or m_noThreads is set, or hands it to ep.doExecute(r). Only after that does it call queryFinished(). If r.run(), r.getResult(), getExecutionProxy() or doExecute throws, queryFinished() is skipped, and the started/finished pairing stays open. I want everything after queryStarted() inside a try with queryFinished() in a finally block. That way the exception still reaches the caller, which catching and swallowing it would not do, and the bookkeeping always closes. getExecutionProxy() goes inside the try as well, so a failure there is covered too.

The close method closes m_stmt and ignores any exception, but it keeps the reference. Setting m_stmt to null afterwards makes a second close a no-op and lets the closed statement be collected. Other code that reads m_stmt after close probably needs a look for null handling. Tests should check that queryFinished runs when the runnable throws and that the exception still reaches the caller. They should also check that calling close twice does nothing the second time.